The activity registers for music-service broadcasts (track ended, headset off, notification pause, notification next) using action strings typed out by hand, and then compares incoming actions against a second hand-typed copy of the same strings. The service side is being moved onto shared action definitions, so these copies can drift from whatever the senders actually broadcast. When they do, the player screen silently stops refreshing at the end of a track. The activity should listen for and recognise exactly the actions its senders use, from one shared definition.

Right now the activity builds `mMusicIntentFilter` from four literals, each oddly wrapped in `String.valueOf`, which does nothing to a string. `mMusicServiceReceiver` then compares `intent.getAction()` against the same four literals again. Only the track-end branch does any work: it takes the current fragment from `mDynamicFragmentPagerAdapter`, and if it is a `MusicPlayerFragment` it resets progress, reloads the track information and sends seek-bar event 6. The headset-off, notification-pause and notification-next branches are empty. So each action string lives in two places in this file, plus wherever the broadcast is sent. A typo or rename in any one of them breaks the match without an error.

My plan is to use the shared `Common` constants in both the filter and the receiver: `BROAD_CASE_MUSIC_TRACK_ENDED`, `HEADSET_OFF`, `NOTIFICATION_PAUSE` and `NOFITICATION_NEXT`. The service is already moving its widget actions onto `MusicUtils` constants and imports `Common`, so `Common` is the natural home for broadcasts the activity consumes. I am not adding a second local set of constants in the activity, because that would still leave the sender with its own copy. The odd spellings `BROAD_CASE` and `NOFITICATION` are what `Common` uses, so I reference them as they are rather than renaming them here.

I still need to check `Common` for the values of these constants. Whoever sends these broadcasts, probably the service, must send the same `Common` values, or the filter will stop matching. I am deliberately leaving the empty branches empty. A test should send a broadcast with the track-end constant and check that a visible `MusicPlayerFragment` gets refreshed. It should also check that the other three actions are still received without changing anything.